The download helper misbehaves in three cases. When a server sends no usable content length, the progress calculation divides by zero or a negative total, and the download crashes or reports nonsense. The pending-cancel tag set is read and changed from the caller's thread and from OkHttp callback threads with no coordination, so cancels can be lost or the set corrupted. A non-200 response is reported as a failure but its body is never released. All three should be handled so downloads report failures cleanly.

At present `isCanceled(Call)` runs once per buffer read on OkHttp's callback thread. It checks `isCancelledAll` and the `tags` collection, and it clears the pending specific tags when cancel-all is set. Meanwhile the download entry point drops any leftover tag for the request before `enqueue`, on the caller's thread. The cancelled branch inside `onResponse` also removes the tag. Cancel requests probably add to `tags` from yet another thread. None of this is guarded, so concurrent add and remove on what is likely a plain collection is a race. The simplest fix the class already suggests is its own monitor. I make `isCanceled` synchronized and wrap both `tags.remove` calls in `synchronized` on the manager, using `DownloadManager.this` inside the anonymous `Callback`. Whatever method adds tags or sets cancel-all still needs a look to confirm it locks on the same object. Otherwise this gains nothing.

The progress line computes `100L * sum / total`. When the content length is unknown, OkHttp probably gives -1, and 0 is possible too. Long division by zero throws ArithmeticException, and a negative total gives negative percentages. When `total` is not positive, I keep the last `progress`, so the listener is not notified again and the bytes still get written.

In the non-200 branch, `onDownloadFailed` is called and the response is left open, which can leak the connection. I close the response after reporting the failure. Tests should cover three things: a response without a content length downloads without throwing and without progress callbacks, a 404 calls `onDownloadFailed` with the HTTP code, and cancelling a tag from another thread during a transfer reliably triggers `onDownloadCancel`.